The code still casts the results of findViewById to EditText, CheckBox, FrameLayout and similar types, even though the compiler now infers the target type. These casts are noisy and trigger redundant-cast warnings. They should go everywhere, including the activity test, with no change in behaviour.

In confirmDialog, the test pulls the latest AlertDialog, then does dialog.findViewById for etApiServerUrl and etAppIdentifier and casts each result to EditText. The same pattern appears in SGServerConfigDialog and in the layout setup of the tablet and smartphone activities. With the generic findViewById signature the assignment target fixes the return type, so the casts add nothing. I'm cleaning all of them up together so the warnings disappear across the project and not only in production code.

This probably relies on the project compiling against an SDK where findViewById is generic. That should be confirmed before dropping the casts, because without it these lines won't compile. In the activities, removing the casts leaves the FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports unused, so those have to go as well. No test change is needed beyond this. confirmDialog should keep reading the same view ids and asserting the same SGConfig values, which shows the dialog is wired up as before.